The hand-maintained data binding classes for several layouts, including the free-product round-corner item, don't line up with the androidx data binding API. They refer to a component type and base-class methods by short, unclear names such as b_2, l, j, m, e and h. They also leave out methods the base class probably requires. As a result they don't build, or don't override what the framework calls. I want each binding class to compile against the real library so these layouts inflate and bind normally.

Right now FreeProductRoundCornerItemLayoutBindingImpl takes its binding component as androidx.databinding.b_2. It builds its views array with l(...), calls j() from its private constructor, and overrides e(), h() and j(), with j() ending in m(). Going by how they are used, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The public type is DataBindingComponent. The view logic itself is fine: slot 0 is cast to ConstraintLayout and passed to super, its plain tag is cleared, the binding is stored under R.id.dataBinding, and the dirty flag works as before. The names are wrong, so the framework never reaches these overrides.

My fix is to rename every use to the real API and leave the behaviour alone. The view count passed to mapBindings stays 2, sViewsWithIds is untouched, and invalidateAll still sets dirtyFlags to 0x1L and then requests a rebind. I could add local shims named l, j and so on, but they would hide the mismatch and still not override anything. This layout has no variables or observable fields. So I'll add setVariable and onFieldChange overrides that return false, since ViewDataBinding probably declares them abstract. With the proper names, the existing @Override annotations let the compiler confirm each method.

The same mismatch shows up in ItemCardPlaceholderBindingImpl, DialogReorderBindingImpl, ItemListLegalDocumentBindingImpl and ListItemProductInformationSeeMyGiftsBindingImpl. Some of them import b_2 directly and call ViewDataBinding.l. I'll fix them all together and search the rest of the project for leftover uses. A test should inflate this layout, check that the binding is found under R.id.dataBinding, and check that the root ConstraintLayout lands in the constraintLayout field. It should also check that hasPendingBindings goes to false after executePendingBindings and that setVariable returns false.